The back button (iv_back) in the category product list screen is now a TextView in its layout, probably an icon-font glyph, but the view binding still expects an ImageView. Opening the screen fails on the type check. The binding must match the layout so the screen opens again.

In CateProductListActivity_ViewBinding, the constructor looks up iv_back through Utils.findRequiredViewAsType with ImageView.class. That lookup throws when the view under that id has a different type. The header's back control is probably now a TextView, so any activity whose binding still asks for an ImageView crashes as soon as it binds. The same mismatch appears across many screens: AppealSuc, BrowserNoTitle, Pregnant, Cart, HomeSearchResult, PregnantCate, Shop and both goods detail activities. Some of those also switch icons like ivMsg, ivShare, ivCollect and ivMore.

The fix here is to request TextView.class for ivBack. The other bindings in this file (tvBack, etSearch, tvCompre) already use TextView. I keep the field name and the id rather than renaming them, which keeps the change small. The ivBack field declaration in CateProductListActivity still needs checking: it must be a TextView, or a type a TextView can be assigned to. Any ImageView-specific calls on it, such as setImageResource, also need a look. A test should open this activity with the real layout and confirm that binding succeeds and the back click still works.